The view binding classes, including the one for the verification code screen, rely on two helpers with unclear names: an interface `a_2` and a lookup method `d_2.w`. Nobody reading them can tell what they promise, and they tie the bindings to code outside the standard view binding library. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, like the other screens' bindings. Behaviour must not change. Every view is still found by id, a missing id is still reported in the same order, and callers still get non-null fields.

The binding for the verification code layout implements `a_2`, and its bind method looks up seven views through `d_2.w(rootView, id)`. The seven are base_navigation_view, hit_text_text_view, left_time_text_view, mobile_text_view, re_get_text_text_view, title_text_view and verification_code_view. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id in that order is the one that gets reported. The helper names say nothing about what they do. The same pair shows up in the other binding classes I'm touching: the write-correct report, forecast detail and video detail bindings.

The fix is to swap in the library's own types, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm not wrapping or renaming the old helpers. That would only add another layer of unclear indirection when the library already provides exactly this contract. In this file the old lookup results are assigned without casts, so the call was probably generic. `findChildViewById` is generic over `View` as well, so the assignments can stay uncast. The other bindings keep their explicit casts, which are harmless there.

Everything else in the file keeps its current behaviour: the order of the id checks, the labelled break, and the javadoc's promise that all seven fields are non-null. What I still need to confirm is that `ViewBinding`'s `getRoot()` matches the root accessor the class already exposes. That method isn't part of the lines I'm editing, so I need to check it before relying on it. I also need to confirm that the viewbinding artifact is a dependency of the module. Once every binding has moved over, the old `a_2` and `d_2` may have no remaining users, but that also needs a project-wide search first.

A test should inflate the layout and call bind, then check that each public field is the view with the matching id. It should then remove one id at a time and check that bind fails naming that id. One case should be missing both base_navigation_view and verification_code_view, to pin down that base_navigation_view is reported first.